The lambda in the section-building code names its parameters `idx` and `it`, while it also contains nested lambdas with their own `option` and `entity` parameters. That makes it hard to tell which value is meant. Give the parameters descriptive names without changing behavior.

Right now `filter.settings.sections.mapIndexedNotNull` uses `idx` for the index and the implicit-style `it` for the section. Both are referenced many times: the title, `id ?: idx`, `productTypeFilter`, `type`, and inside the `selections.find` lambda where `entity` is compared against `(it.id ?: idx)`. With `it` appearing next to named lambda parameters like `option` and `entity`, a reader has to work out which scope `it` refers to. I'll rename them to `index` and `section`. The comment above already talks about "a section" and "its list index", so the new names line up with it.

This is a pure rename and nothing else. The `when` branches, the id fallback to the list index, the empty-string default for `selected`, and dropping non-single-select types all stay exactly as they are. Because the names are local to the lambda, no other code has to change. Existing tests for section building, if there are any, should keep passing unchanged. The behavior worth pinning is that a section without an id gets its list index and matches a selection with that sectionId.